Tests that need photos or drawing markers for a room have no easy way to start from a realistic project. Today they build drawings or markers by hand, for example by saving a hand-made DrawingMarker. Tests need a ready-made starting state: a project created today through the home page in 锦绣华庭一期, checked by household, and synced with its rooms' drawings. Tests can then exercise drawing and photo flows against data the backend actually sends.

The Album test fixture can log in as inspect-01 and wait for the home page's today layout and the "解析完成" toast. It has no way to set up a freshly created project, though. Tests that need drawings fill in records by hand, like the DrawingMarker built in the measure test, and that skips the real sync. I want a fixture method that grants RECORD_AUDIO, opens the NormalHomePage tab, and creates today's project through the shared HomeScreens.createToday helper. It picks row 2, 锦绣华庭一期, which is probably the section whose rooms carry drawings in the fake backend.

Waiting for the toast alone is not enough. Parsing may finish before the drawings are stored, so I also wait until LitePal holds exactly 3 Drawing rows for SPDao.getProjectId(). That count is tied to the backend fixture data, so I should check it there. This needs the Drawing import. HomeScreens needs the createToday helper, which waits for the swipe refresh to stop and for the three sections to load before it picks one. Tests that use this fixture should pin down that drawings for the project exist before any marker or photo step runs.